The follow and unfollow taps in the map info window send bare literals 2 and 3 as request codes. NearbyResponseCallback and NearbyMapActivity also spell these values out separately. The three must always agree, and today only comments keep them in sync. I'd like a single shared definition, so that renumbering a code can't silently break follow handling.

AttentionClickListener checks getIsattention(). When it is "1", it calls sendRequest to the cancelAttentionUser endpoint with code 3. Otherwise it calls attentionUser with code 2. NearbyResponseCallback switches on literal cases 1, 2 and 3. NearbyMapActivity holds loadRequestCode, attentionRequestCode and cancelAttentionRequestCode, but only as private instance fields, so neither class can reference them. Comments are the only link between the three places. I'll make those fields static final with package access. The listener then passes NearbyMapActivity.cancelAttentionRequestCode and attentionRequestCode. The callback's switch can use all three names as case labels, because static final ints with constant initializers are compile-time constants. Instance fields would not work there.

The values stay 1, 2 and 3, so behaviour does not change. The comments in the listener should name the constants instead of the numbers. A test should pin down two things. A follow tap must reach markAttention, and an unfollow tap must reach cancelAttention. The existing double-tap duplicate request is untouched.